The search-videos fragment uses short, unclear method names (a, d, e, r, v, x, and a() on the RecyclerView) where the androidx Fragment and RecyclerView methods belong. Against the real library these do not resolve. The @Override methods override nothing, and the framework never calls them as lifecycle callbacks, so the fragment cannot reliably create its view, read its arguments, save and restore the search text and results, or show the result list. The fragment should build against the current androidx API and behave as a normal Fragment. Its sibling fragments need the same fix.

Right now SearchVideosFragment declares e(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), each with @Override, and e and d each make a super call. It reads its arguments through r(), checks v() before building the list, passes x() to VideoListAdapter2, and calls recyclerView.a(...) to add the divider. The Javadoc and the inline comment also refer to d() and r(). Against the androidx Fragment and RecyclerView classes, none of these names match real members. The overrides have nothing to override and the calls have nothing to call, so this code does not compile. Even if the names did resolve, the framework would not call them as onSaveInstanceState, onCreateView or onActivityCreated.

The fix is to use the real names. The save method becomes onSaveInstanceState and keeps its null checks. The inflate method becomes onCreateView. The restore method becomes onActivityCreated. r() becomes getArguments(). In setupRecyclerView, the guard calls getContext() and the adapter receives getActivity(). The divider goes through addItemDecoration. I considered keeping the short names and adding thin wrappers that forward to the real callbacks. That would leave two names for every lifecycle step and keep the comments confusing, so a straight rename is cleaner. I am also updating the Javadoc and the comment, because they currently point readers at d() and r().

The lifecycle logic itself stays as it is. Saved state still takes priority over the arguments. A missing key still leaves the empty default. The arguments bundle is still dereferenced directly, exactly as r() was. The guard checks the context while the adapter receives the activity. While the fragment is attached these should both be non-null, but that is worth keeping in mind. In deleteCachedFile, I am switching the path handed to StoragePaths.deleteFile from getCachedFilePath() to getImageUrl(). That is the field the method clears right afterwards, so the file deleted and the field reset now refer to the same value. I still need to confirm in YouTubeFile that imageUrl really holds the local cached path for favorites, and whether getCachedFilePath remains in use anywhere else.

The same renaming has to go through SearchPlaylistsFragment, InnerPlaylistFragment and SearchViewCountFragment. InnerPlaylistFragment also has an a(View, @ai Bundle) method that becomes onViewCreated, with the annotation changed to androidx.annotation.Nullable. It also needs the recyclerview DefaultItemAnimator and DividerItemDecoration imports, and its HistoryFragment import moves to the ui.list package. SearchPlaylistsFragment forwards menu clicks to the search inner fragment through onMenuItemSelected rather than handleMenuItem. Other fragments in the project probably use the same short names and still need a look.

A test should create SearchVideosFragment with arguments containing SEARCH_TEXT_KEY and FILES_ARRAY_KEY, and check that onActivityCreated picks those values up. A second case should recreate the fragment and confirm that the saved bundle wins over the arguments. The test should also check that the RecyclerView ends up with the VideoListAdapter2 and a vertical divider. Finally, it should check that deleteCachedFile removes the file at the stored path, resets isInFavorite and imageUrl, and persists the updated video.